The integration test fixtures name their data with numbered prefixes: t18_word in the Word template controller test, and t16_, t17_ and t11_ in other tests. Those numbers carry no meaning to anyone reading the tests, and they make the fixtures look tied to some ordering. Replace them with descriptive prefixes that say which area each test covers. For the Word template tests, the template, the temp folder and the document class should all share one descriptive prefix. What each test sets up, calls and asserts must stay exactly the same.

This test class sets everything up in a @BeforeAll. It calls Archive.drop("t18_word") and deletes the pm_doctemplates row named t18_word. It creates a temp directory with the same prefix, writes a letter.docx containing "Dear @customer@", and inserts it as the t18_word template. It registers a document class t18_word_letters and starts a process with customer=ACME. The four tests then use those names. One calls the generate-document-uuid and preview endpoints. One archives a DOCX under a cleaned name. One downloads a PDF without archiving it. One runs WordTemplateTask with template, documentClass and the other tool parameters.

The "t18" prefix is an opaque number. The other test classes have the same problem with t16, t17 and t11. A reader can't tell what area "t18" belongs to, and nothing about the fixture depends on the digits. I'm changing it to "tpl_word", which names the template area and keeps the word part.

The prefix only has to be unique enough to separate this test's rows from other data, because the setup deletes by exact name, templatename = '...', before it inserts. So I have to change every occurrence together: the Archive.drop argument, the DELETE, the temp directory, the INSERT, the document class name, and every template= and documentClass= parameter in the tests. If I miss one, the test points at a template or class that doesn't exist, and it fails with an obscure error rather than an assertion message.

Before picking "tpl_word" I should check that no other test already uses that prefix. This test deletes and drops by name, so sharing a prefix would let one test's setup wipe out the other's data. The other classes are getting their own prefixes: form_ in the form actions test, plt_/PLT in the query document test, cuf_ in the data tasks test. Those look distinct from this one, but a quick search is still worthwhile. I also need to check whether Archive.drop matches by prefix rather than exact name. If it does, "tpl_word" would cover "tpl_word_letters" just as the old name covered "t18_word_letters", so the behaviour stays the same.

Nothing else in the assertions changes. The cleaned filename "2024_05_ letter.docx", the "Dear ACME" text check, the application/pdf content type and the .pdf suffix check don't involve the prefix at all. The process parameters customer=ACME and customer=Beta stay as they are. The "addToProces" spelling in the WordTemplateTask parameters also stays; it is the tool's parameter id, not part of the fixture naming.

Databases that already hold leftover t18_word rows from earlier runs won't be cleaned up by the new setup, because it only deletes rows named tpl_word. Those stale rows should be harmless, since nothing queries them any more. I'll run the class twice in a row to confirm that the drop-and-recreate setup is still idempotent under the new name, and that all four tests pass as they did before.